Many UI tests repeat the same setup boilerplate. Each one reads the "prefs" shared preferences, waits for "deviceId" to appear, and then calls ReportStore.fetchTripDetails with the same hard-coded first and last name inside runBlocking. The copies clutter the tests and have to be edited one by one whenever the device-registration or trip-lookup steps change. Each test should state these two steps in a single readable line.

In CyneTiaShareTest's setup, the test gets the "prefs" SharedPreferences with Context.MODE_PRIVATE and idles until "deviceId" is present. After that it reads the device's trips once through TripRepository, then adds a trip by calling ReportStore.fetchTripDetails with the booking code, a date, "Ana" and "SILVA" inside runBlocking. The same lines appear in the boarding-pass, trip-details, trip-card and trips-tab tests, and the sync test has a variant that uses the application context. I plan to add two helpers to the shared app.testing package that these tests already wildcard-import. One, registerDevice, takes an optional activity, waits for the device id and returns the prefs. The other, fetchTrip, takes a code and a date and returns the fetched trip.

The TripRepository read stays in each test. Its comment explains why it runs before the trip is added, and some tests need deviceId separately. I have to keep the fixed passenger name inside fetchTrip so the tests hit the same server fixtures as before. Once the calls are replaced, the Context and ReportStore imports become unused and can go. The existing tests cover the helpers, and they should pass unchanged.